On the change-birthday screen, tapping the confirm button in the toolbar without first picking a date still sends an update request with no date. That should not happen. The date picker should also start its range in December 1950, not January 1951. Leaving without a selection should simply close the screen.

Right now the click listener on right_tv always calls MineRequest().setUpdateMemberBirthday with isLunarSelect and selecttime. selecttime is probably only set once the user confirms a date in the picker. If the user taps the button straight away, it is still null, and that null is passed into the request. Nothing has changed, so the cleanest behaviour is to finish the activity and return early. I considered showing a toast asking the user to pick a date, but for a "save" action with no edits, closing the screen matches what the user intends.

Separately, the picker's start bound is set with startDate.set(1950, 12, 1). Calendar months are zero-based, so 12 rolls over to January 1951 and December 1950 can't be picked. The intended value is 11. Calendar is lenient by default, so this overflowed silently instead of throwing. A test should check two things: confirming with no selection makes no request and finishes the activity, and the earliest selectable date is 1 December 1950.